Signing up and signing in have two problems. The sign-up form sends the request even when the email address is malformed, as long as it is not empty. Also, when a response cannot be parsed, or a sign-up error comes back in an unexpected form, the progress dialog stays on screen and the user is stuck. Sign-up should refuse badly formed emails before any request is sent. In both flows, the progress dialog should close on every outcome, success or failure.

Right now the sign-up gate in SignInActivity checks only that name, email and password are non-empty and that the password has at least 5 characters. After that it checks that the mobile number is 10 to 15 characters long. A string like "abc" therefore counts as an email and reaches the server. There is already an EmailValidator.emailValidator helper in the project, probably the one the sign-in path uses. Adding it to the same condition, right after the non-empty email check, is the smallest fix, and it keeps the validator from ever being called on an empty string. I still need to check what the user sees when this condition fails and whether it names the email as the problem.

The dialog issue comes from where dismiss() is called. In the sign-up error branch it runs only after response.errorBody().string() has been parsed into a JSONObject. If the error body is null, or is not JSON, or parsing throws, the dialog never closes. In both sign-up and sign-in, the success branch catches JSONException or IOException and only prints the stack trace. I will move the sign-up dismissal to the start of the failure branch so it runs before anything that can throw, which matches what sign-in already does. The comment there claims sign-in differs from sign-up, so it needs rewording. I will also dismiss in the success-path catch blocks of both flows.

Tests should check three things: a malformed email makes no network call, a non-JSON or null error body still closes the dialog, and a success response that fails to parse also closes it.